Several Audioplayer screen tests copy the same two checks word for word. One pauses playback and confirms that the play button appears and the elapsed time starts blinking. The other drags the seek bar and confirms that playback and the elapsed time follow. The copies differ only in the seek position and the expected time text. Each file also carries the imports these steps need. This duplication makes the tests noisy, and any fix or tweak to either check has to be repeated in every file. The tests should express these steps once and keep the same assertions.

Today each test method clicks pause and then checks that the service reports the Paused state and that the play button is visible. It records whether time_current is visible, idles the main looper for 500 ms, and asserts the visibility flipped. Later in the method it finds the seekbar and checks that its max is ScreenHost.DURATION_MS. It fires onProgressChanged with a fromUser value of true, pumps the host, and asserts both the service position and the time_current text. The only varying inputs are the position, 61000 here, and the expected text "1:01". Because of these steps the file imports Looper, SeekBar and Duration.

I'm moving both sequences into the shared ScreenTest base class as pauseAndSeeBlink() and dragSeekBar(position, elapsed). A parameterized helper fits better than a JUnit rule or a separate utility class, because the steps need screen, host and click/visible, and the base class already holds those. Inside the base class I can't use the subclass's service() or text() helpers. So I'll go through host.audio.get() for the service and read the TextView's text directly. That is probably equivalent to what those helpers do, but it's worth a check. The base class also needs the Looper, SeekBar, Duration and assertEquals imports. The Looper, SeekBar and Duration imports then become unused here and in the sibling test files, so they go.

The helpers must keep every original assertion, including the seekbar max check and the exact-position check. That way the tests still pin down the blink toggle after 500 ms and that a drag by the user seeks the service. After the refactor, the existing tests passing unchanged is the verification I want.